If a password-change request finishes after the user has left the Change Password screen, the app can crash. This happens when the request ends in an error or in success. Results that arrive late should be ignored quietly, with no crash. The same hardening is wanted across the app's other network-backed fragments.

Today, ChangePasswordFragment's two onConnectionError callbacks and onConnectionSuccess each dismiss progressHUD and then call Toast.makeText(getActivity(), ...) with no check on getActivity(). The callbacks can arrive after the fragment has detached. At that point getActivity() is probably null, and building a Toast with a null context crashes. In onConnectionSuccess, the null check already exists but guards only the onBackPressed call, and the Toast sits before it. getString(R.string.done) there probably also throws once the fragment is detached.

My fix is to guard each Toast with getActivity() != null. In the success path, I move the Toast and onBackPressed into one braced block, so getString also runs only while the fragment is attached. The progressHUD dismissal stays outside the guard as it is now. I could cancel requests in onDestroy instead, but that needs care with the connection layer. The per-callback guard is simpler and matches the pattern I'm applying to the other fragments. A test should deliver error and success callbacks to a detached fragment and check that nothing throws.